A delivered order that was bought on account period (credit terms) shows no way to pay it off from the order list. When the "delivered" filter is open, such an order needs its period-payment button, and tapping it should open the payment screen for that order. Without this, customers cannot settle what they owe.

Today an order placed on account period can go through shipping, but on MyOrderActivity opened with status 3, its footer does not show tv_pay_delay. That view probably shows only in an earlier list state, or the adapter's visibility rule leaves out delivered orders. I want the footer to decide from the order's payment kind, not only from the list tab, so an unpaid period order keeps the button after shipping. The click should start PaySelectActivity with the order's sn under "orderSn" and "3" under "isRecharge". The recharge test uses "2" under the same key for cheer packages, so "3" probably marks a period settlement. I still need to check how PaySelectActivity reads that extra.

The test places a period order with MineFlows.placeOrder(1) and ships it through TestBackend. It then opens the delivered list and finds that order's footer. It pins the button as visible, and after a tap it checks the started intent's target class and both extras. An order that is not on period terms should not get the button. That case may need its own check later.